The list of already-sent repair requests misbehaves in three ways. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Rows recycled while scrolling keep the previous item's thumbnail or text when the new item has none. Every refresh notification reloads the list, whatever its operation code. Failed pages should be retried, rows should show only their own data, and only the intended codes should reload.

In onRefresh the test is written as operationCode & 1 | 8. Java binds & tighter than |, so this is (operationCode & 1) | 8. That is never below 8, so the branch always runs and every callback resets pageIndex to 1 and reloads. Grouping the mask as (1 | 8) makes only bits 1 or 8 trigger a reload. The paging bug looks similar in kind. pageIndex is probably incremented before a load-more request, but neither onUnCatchStatus nor onException undoes that. I will decrement it in both, only while it is above 1, so a failed first page never drops the counter to 0. The callback that runs after both success and failure stays as it is, because it only handles the empty text.

In the adapter, ivAvatar and tvContent are set only when the data is non-empty. A recycled view therefore keeps stale content. I will add else branches: one sets default_thumb_160, the other clears the text. Clearing them unconditionally first would also work, but it would briefly flash the placeholder for items that do have a picture. I still need to check whether the picBean-null path has the same stale-image problem. Tests should check that codes without bit 1 or 8 do not reload, that a failed page 2 leaves pageIndex at 1, and that a recycled row with no picture or content shows the placeholder and empty text.